Code across the app, in both Java and Kotlin, still reaches the application singleton through the old `MainApplication` class, for things like the app context, `getMyAdsController()`, the image manager and the controller container. The application class now lives as `MpApplication` in the `nl.brisabex.android` package. Every call site, including the ad detail activity, should refer to it there so the project builds and keeps one application type.

This activity touches the application singleton in two places. One finds the user's own `PartialAd` by urn through `getInstance().getMyAdsController().getItems()`. The other builds the VIP `Intent` from `getAppContext()` so it can be created without an activity. Both go through `unnamed.MainApplication`, and that reference has to move to `nl.brisabex.android.MpApplication`. The behaviour stays the same: the same urn match that returns the first hit or null, and the same intent extras. Only the receiving type changes.

I could keep `MainApplication` as a thin alias that forwards to the new class. But the other call sites (LrpActivity, MapSearchPresenter, LocationChip, NativeAdViewHolder, the refine views, and the Koin `LegacyMonolithControllerContainer` lambda) are being switched directly, so a shim would only hide the remaining uses. I swap the import and the two call sites here. I still need to check that `MpApplication` exposes static `getInstance()` and `getAppContext()` with the same signatures, and that no stray `MainApplication` references remain in files I haven't touched. The build itself is the main test. A simple check that the VIP intent still targets `SingleVipFragmentActivity` with its extras would guard the change.